Subscriptions to the app-wide event bus are written in several incompatible ways across screens. This activity subscribes with `fetch(...)` and imports `PreferenceStore` from a package that differs from the one other files use. The code should build against the one shared event bus and preference store API. Every drawer-menu screen must still react to refresh, account-redisplay and auto-lock events as it does now.

Right now `DrawerMenuActivity.observeData` sets up three subscriptions: `ToggleStateEvent`, `ClickEvent` and `AutoLockEvent`. Each is obtained through `EventBus.instance.fetch(...)`, bound until `ActivityEvent.DESTROY`, and added through `addDisposable`. Other screens reach the same bus through `INSTANCE.ofType`, `instance.subscribe`, or by posting to `events`. `PreferenceStore` is also imported from several different packages. The codebase is converging on one form: `EventBus.instance`, filtering with `ofType`, posting through `subject`, and `app.prefs.PreferenceStore`. So in this file I rename the three `fetch` calls to `ofType` and point the import at `app.prefs`. The rest of each chain stays as it is: the compose, the subscribe, the `isFinishing()` guards and the `loadUser(userId)` call.

I could keep `fetch` alive as an alias on the bus. That would only keep the drift going, so I rewrite the callers instead. The sibling screens need the same treatment, including the `events.onNext` posters that become `subject.onNext`. That matters here because `AutoLockEvent` is posted from `SecessionProgressActivity` and is supposed to close this screen. A test should post `ToggleStateEvent`, `ClickEvent` and an enabled `AutoLockEvent` through `subject`. It should then check that the drawer screen refreshes, reloads the user, and finishes, and that nothing is delivered after DESTROY.